When a request in HttpsQuery fails and getXML gets no result, it sleeps ten seconds and calls itself again with no limit. On a dead connection it blocks or recurses forever. It should return the failure to the caller. Also, BOF/EOF should stay correct however the cursor moves.

Right now getXML disconnects. If result is null, it calls SystemClock.sleep(10000) and then calls getXML again with the same arguments. Nothing limits the number of retries. A server that stays unreachable keeps the calling thread stuck, and the stack grows by one frame each time. I'll just return result, null or not, and drop the SystemClock import. The callers, probably open and its kin, now get null back. I still need to check that they treat null as a failure and don't parse it.

The cursor code has a related gap. moveFirst and moveLast set BOF = EOF = records.size() == 0 after they move, but any other path through moveCursor skips that. I'll move the assignment into moveCursor so every cursor move sets the flags the same way. One edge case: when the record set is empty, moveLast never calls moveCursor, so its flags don't get refreshed. Tests should check that a failed request returns null at once. They should also check that moveFirst on an empty set leaves BOF and EOF true.